Several test classes open by walking into a park place from the city map. Each one repeats the same steps: select a place index, run ShowStatusAction, and wait until the expected park map is showing. That copy-paste is noisy and easy to let drift. One shared step is wanted, so that each test only states the place and the map it expects.

Today NapTienTest's park-point test sets Lop_dcb.sub_35().chiSoChon to 3, runs a new ShowStatusAction, and then waits up to 30000 ms. The wait ends when ManHinhChinh.var_d66 is a CongVien, BanDo.var_41 equals 9 and ManHinhChinh.var_e6a is null. VongQuayTest uses the same block with place 3 and map 9. DuaThuTest uses place 6 and map 17, and CauCaTest uses place 5 and map 11. The only things that change between copies are the place index and the map number.

I am putting this into NguoiChoiPhu, which already holds helpers such as choMoManHinh, as a method that takes the place and the map. The map number feeds both the wait condition and the description string. It has to be final because the anonymous DieuKien captures it. The 30000 ms timeout and the null check on var_e6a stay exactly as they are, so behaviour does not change. Callers keep their own choMoManHinh call afterwards, because CauCaTest does not make that call.

The other suites also carry repeated dialog-confirm, key-hold and friend-list steps, and I am pulling those out too. After that, each rewritten test should still reach its map and pass as it does now.